The word-detail screen misbehaves in several small ways around audio. When a word has empty audio slots, a download is still started for each missing name. If stopping the recorder fails with anything other than an illegal-state error, the app crashes, and even on that error the recorder is never released. Recording can begin with only microphone permission, before storage access is granted. Timer updates keep arriving after the screen is destroyed. Saving a recording with no name shows "Please enter your voice name" but still closes the recording panel. Each of these should be handled gracefully.

Both audio loops in the download path take each entry of audios, build a URL from it and start a DownloadTask. A null slot is concatenated into the URL and still gets a task, so the fragment receives start, progress and complete callbacks for a file that cannot exist. The simplest fix is to skip null entries inside both loops rather than compacting the array first, because the loops already index the array directly and the fix then stays local. The same loops exist in the Oxford fragment, and I am applying the same guard there.

stopRecording only catches IllegalStateException. MediaRecorder.stop can also throw a RuntimeException, for example when almost nothing was recorded, and that escapes and crashes the app. Even when the narrower exception is caught, release is skipped and mediaRecorder stays set, so the next toggle sees a dead recorder. I am widening the catch to RuntimeException and releasing and clearing the recorder there. The exception is expected to come from stop, which runs only when mediaRecorder is non-null, so releasing it in the catch should be fine. I still need to check whether anything else in that try block can throw after mediaRecorder has been set to null.

In toggleRecord on API 23 and up, the outer test only checks RECORD_AUDIO. If the microphone is already granted but storage is not, the code goes straight to recording and the write to the record folder will probably fail. I am making the outer test also trigger when WRITE_EXTERNAL_STORAGE is missing, so the existing inner request for both permissions is reached. The branch taken when storage is granted but audio is not still needs a look to confirm that it requests the microphone.

onDestroy releases the recorder and the player but leaves timer ticks posted on uiHandler. Those ticks touch views after teardown, so I am clearing all of the handler's callbacks and messages there and updating the doc comment to say so. In the name dialog, the empty-name branch shows a toast and then falls through to hiding rlRecord and continuing the save. A return after the toast keeps the panel open so the user can try again. A test should press save with an empty name, confirm that rlRecord stays visible, and then save with a name and check that the record row is finalised with that name and that its file exists.